When the course label request returns a failure code or a reply that cannot be parsed, the pull-down refresh on the course list never finishes. The spinner keeps spinning and the screen looks stuck. Any label reply, good or bad, should end the refresh the user started.

Today the result handler turns the non-empty reply into mCourseLableBean with GsonUtils.jsonToBean and then calls getReturnCode() on it directly. If the JSON doesn't parse, that bean is probably null and the call throws. If the return code isn't "0000", the branch is skipped without a word. In both cases setOnRefreshUpOrDown(true) is never reached, so the pull-down indicator keeps spinning. That call only happens inside the success path, when the label data is there and the label-count check passes.

I'll move the null check into the outer condition and add an else branch that calls setOnRefreshUpOrDown(true). That covers both the parse failure and the error code in one spot. I'm not adding a call for the success case where the label counts match. That path probably goes on to reload the course list, and I assume the list reply ends the refresh, but I still need to check that. An empty or null result still skips everything, which is worth a later look. A test should give the handler unparsable JSON and a non-"0000" code, then check that the refresh finishes with no crash.